Inside MultiLambda's composable content, the current density is read through opaque names (e0.g0.a cast to e0.f0_2, then field a), so nobody can tell what is being read or check that it is correct. The read should use the standard Compose density local and density property. Behaviour must not change.

Inside MultiLambda, the composable body opens a replaceable group with key -2126899193. It then gets density by consuming e0.g0.a, casting the result to e0.f0_2 and reading field a. A remembered value is keyed on that density: it is rebuilt when composer.f reports the key changed, or when the slot still holds Composer.Empty. The names e0.g0, e0.f0_2 and a tell a reader nothing, and I have to assume they mean LocalDensity and its density value. Elsewhere in the codebase, b0_2 now consumes CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration by their real names, so this file should do the same.

I will consume CompositionLocalsKt.LocalDensity, cast the result to DensityImpl, read .density, and add the two imports. Casting to the Density interface, as b0_2 does, would be the more general choice. I keep the concrete DensityImpl cast because the old code cast to a concrete class too. It is probably fine, but a non-DensityImpl density would now throw, so I still need to check what LocalDensity provides. The group keys and the remember logic stay the same. A test should confirm that density still drives the cached value and that it is rebuilt when density changes.